ChatActivity carries needless clutter around how it reads the recipient passed in from other screens and how it reloads a chat's stored messages. It builds a reflection-based type token just to parse a plain User, and it uses redundant `this.` qualifiers in loadMessagesFromDB. The code should be tidied so it is easier to read, with no change in behaviour for opening chats or loading history.

Right now onCreate builds a Type with an anonymous TypeToken<User> subclass and passes it to gson.fromJson for the "RECEIVER_EXTRAS" string. User is not generic, so a type token adds nothing. Passing User.class gives the same result and lets me drop the TypeToken and java.lang.reflect.Type imports, as long as nothing else in this file uses them. That needs a quick check before I delete the imports. I am not touching the extra key, the hasExtra guard, or the recipient.save() that follows. RandomSearchActivity still serialises with a TypeToken on its side, and that output stays compatible.

In loadMessagesFromDB, the `this.` prefixes on chatMessageModels and thisChat are noise, because no local or parameter shadows them. I keep the try/catch, the clear-then-addAll order and the "chatid=?" query unchanged. This is part of a wider sweep of dead locals, needless casts and redundant conversions in other classes. A test should confirm that a chat opened with RECEIVER_EXTRAS JSON still yields an equal recipient and that the message list reloads the same rows for a chat id.